When an automatic backup is configured to also upload to WebDAV and the upload fails, for example because the server cannot be reached, the user should still keep the local backup zip and get a result that reports failure along with the real reason, such as the connection error. That way a bad network never silently loses the backup or hides the cause.

The repository also acts as a ProcessService. Its backupMethod probably reports 1 once a WebDAV URL is set, and its loadConfig is a suspend-style entry point with a continuation that returns a Result of ProcessData. I want to pin down what happens when the upload half of that job fails. The file is written first and uploaded afterwards, so a network failure must not throw away the zip already on disk. The ProcessData must say it failed and must carry the exception in its detail rather than some generic text. I still need to check that the production path catches the upload exception and folds it into the detail instead of letting it escape as Result.Error or crash.

For the test, I register a temporary external dir through ShadowEnvironment so that BackupFileUtils has somewhere to write, and I create one task so the database is not empty. For the WebDAV URL I grab a free port from a ServerSocket, close it, and point the URL at 127.0.0.1 on that port. Nothing listens there, so the failure is a real ConnectException with no mock server. I call loadConfig through runBlocking plus suspendCoroutineUninterceptedOrReturn, because the interface takes the continuation directly. The test then asserts that backupMethod is 1, that the result is a Success whose data is not successful, that the detail mentions ConnectException, and that getBackupFile returns a file with a length greater than zero.